The playlist manager misbehaves in three ways. A cancel arriving while a playlist is being saved aborts the save and can leave the file incomplete. A cancelled expand reports its cancellation but then carries on. A load that the store reports as failed leaves the status at LOADING, so "not loaded" broadcasts carry a meaningless status. Saves should finish, cancelled expands should stop, and failed loads should report ERROR_LOADING.

Today the CANCEL branch sets `cancelled` and unconditionally puts the loader's `cancelMode` to CANCEL. That same store object is used for saving, so a cancel during SAVING can cut the write short. I want the cancel flag to apply only when the status is not SAVING. The save then completes, and `cancelled` still stops later work. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing ends the method there. Whatever follows the if/else chain probably still runs after the error has gone out, so that branch should return right away.

In `loadPlaylist`, when `load()` reports cancelled or `hasError()`, no status is set and it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then sends LOADING as its STATUS extra, and its comment even says so. I'll set ERROR_LOADING in that path. A real cancel should still surface as CANCELLED_LOADING, because the caller probably checks `cancelled` before the `playlist == null` branch; I need to confirm that ordering. The comment next to the not-loaded broadcast then lists only STALE, NOT_FOUND and ERROR_LOADING.

The sibling managers need the same three fixes. Tests should check three things. A cancel sent during SAVING leaves a complete file. A cancelled expand produces one error broadcast and leaves the status at CANCELLED_EXPANDING. A store that reports an error produces NOT_LOADED with ERROR_LOADING.